The task details screen and several account and customer screens talk to their shared state through calls named f(), q() and j(), on a holder type called e0_2. What these names mean is unclear, and they do not read as the standard AndroidX LiveData API that the view models are meant to use. Anyone maintaining these screens has to guess what each call does, and the code may not build against the normal lifecycle library. These calls should use the ordinary LiveData reading, writing and observing calls. Behaviour should stay exactly the same.

In the task details fragment, every access to TaskDetailsViewModel goes through unclear short names. It reads userTaskId, taskId and taskDetailData with f() and stores the detail response with q(). From how they are used, f() reads the current value, q() sets it synchronously, and the activity's j(this, ...) registers a lifecycle-bound observer. Those names are probably not members of the androidx LiveData classes the fields are meant to be, so I am renaming them to getValue(), setValue() and observe(). Adding alias methods or a wrapper class would keep the unclear names alive, so I am not doing that.

Order matters in showTaskDetail. The response has to be stored before showGoods runs, because showGoods reads taskDetailData back to get isStepTask(). So q() has to become setValue() and not postValue(). setValue updates the value right away on the main thread, while postValue would defer it, and showGoods could then read a stale or null value. The null checks on userTaskId and taskId stay as they are. The activity fills both ids with getIntExtra defaulting to 0, so in practice they are probably never null there, and I am not changing that behaviour.

The same rename applies in TaskDetailsActivity: the intent ids, the observer for updateShareButton, onShareClick and memberPosterUrl. In InPhoneNumberListActivity and SecurityActivity, the e0_2 phoneNumber fields also become MutableLiveData and the import changes to match. AddCustomerQualificationFragment uses mCurrentItem, customerEid and requestData in the same way. Its c_2.f().q(...) event calls are on a different object, and I leave them alone here. The view model classes that declare these fields probably still use the old type and need a look, along with any other callers.

A test should check five things. With a userTaskId set, the fragment requests the task detail. showTaskDetail stores the response before the goods adapter reads isStepTask. With finish type 2 and a taskId, the fragment loads the orders. A distribution click starts DistributorsActivity with the "taskId" extra. On the account screens, setting the phone number should update the displayed title, and the raw value should be passed on under KEY_MOBILE.